The favourites-by-event screen's RxJava code relies on opaque names like rx.c.f_2 and rx.h.c_2 and on helper methods such as _lambda$splitBriefcasesByEvent$16. This makes the code hard to read and maintain. It should use the standard RxJava types and methods, and the helpers should have descriptive names, with behaviour unchanged.

SplitBriefcasesByEventFunc holds a boolean flag and a query string fixed at creation. It implements rx.c.f_2, and on each call it forwards both values with the incoming List to FavoritesNotesByEventFragment._lambda$splitBriefcasesByEvent$16. The same unclear pattern runs through the fragment and its sibling Func classes. The subject is declared as rx.h.c_2, and its operators appear as single letters like n, c, a and d. Calls go into static or instance helpers with lambda-style names.

I'll switch this class to rx.functions.Func1 and point it at a renamed fragment helper, splitBriefcases, keeping the same arguments and the (List) cast. The sibling Funcs change in the same way: ItemIdSetFilterFunc, BriefcaseItemFilterFunc, BookmarksEventFunc, BookmarkEventLookupFunc and DayByNameFunc. In the fragment, the helper is renamed to match, and the operator calls become filter, observeOn, switchMap, doOnNext and subscribe.

I'm keeping each class rather than turning it into an inline lambda, because other code probably calls these create factories. The raw Func1 type stays, so casts behave exactly as before. A test should confirm that create(flag, query).call(list) returns the same result as calling splitBriefcases directly.